ContentActivity still treats every asynchronous callback result as a plain object and casts it by hand to a StoriesFeed.Response, FeedReference, Story, BitmapDrawable or JSONObject. These casts add noise and hide the real type of each result. A wrong cast would only fail at runtime. Some names are also vague: `id` in `start` is really a feed id, and the alternate-button drawable is called `button` when it is a thumbnail. The activity should read its callback results as the types they already are, with clearer names, and it should behave exactly as it does today.

Each asynchronous call in ContentActivity takes a lambda with a generic `result`. The first thing each lambda does is cast it. `fetchStoriesFeed` casts to `StoriesFeed.Response` and then checks `isSuccessful()`. The catalog lookup casts to `FeedReference` before it calls `fetchStoriesFeed`. The deep-link path casts to `Story`. The alternate-button load casts to `BitmapDrawable`. The two `StoryManager.addToSaved` calls cast to `JSONObject`. Only that last cast needs the `org.json.JSONObject` import.

I want each lambda to take its value directly, already typed, so the cast and the temporary local go away. This depends on `StoriesFeed.fetch`, `StoriesFeed.lookUp`, `getFeedByFeedId`, `getBitmapDrawable` and `addToSaved` delivering typed values to their callbacks. That is probably already true or is being made true alongside this work, but I need to check each signature, because a raw callback type would stop the simplified lambdas from compiling. Once the `JSONObject` casts are gone, the import has no user left and I can drop it. `JSONUtils.put` receives the value as before. I am only removing casts, not adding any new abstraction. A typed callback lets the compiler catch the kind of mismatch that a cast only reveals when it runs.

Renaming comes with the same pass. Where a lambda parameter now carries the typed value, I name it after what it holds: `response`, `story`, `json`. In the bitmap callback, the drawable held in a variable named `button` is really the thumbnail for the alternate button, so I rename it `thumbnail`. It still gets cached in `cachedAltThumbnailDrawables` when it is non-null, replaced by a 1x1 white bitmap when it is null, and passed to `crossFadeTo`. In `start`, the `id` parameter only ever feeds `FEED_ID`, so `feedId` says what it is. Callers pass arguments by position, so they do not need to change. The same readability pass is touching other classes in the project, but nothing here depends on those.

The null checks have to stay exactly as they are. `story != null` still decides between opening the story and the fallback path. `json != null` still guards the `spread_affinity` write for `auto` affinity, and each spread still gets its own side (`right` for the second, `left` for the first). `thumbnail != null` still decides whether the drawable is cached. I also need to confirm that naming a lambda parameter `json` does not clash with a local of the same name in the surrounding method, since Java rejects that kind of shadowing. The static `start` method has its own `json` parameter, but that scope is unrelated.

`start` keeps its behaviour. It puts `JSON` and `FEED_ID` on the intent, and it adds `FEED_REFERENCE` only when the reference is non-null. None of my edits touch the retain-carousel flag or any code that sets `DEEP_LINK`.

Since the behaviour is meant to be identical, the main check is that everything compiles with no unchecked-cast warnings. A test for `start` should confirm that the value passed as `feedId` ends up under `FEED_ID` and that `FEED_REFERENCE` is missing when the reference is null. A test for the thumbnail path should confirm that a failed load shows the white placeholder and does not cache it, so the next visit tries again. For the saved-spread path, a test should confirm that an `auto` story gets `spread_affinity` set to `right` or `left` according to its position, and that a null JSON result is left alone.